The doctor appointment order list can get confused when list requests overlap. Today a load-more can start while another list request is still pending, such as the first load or an earlier load-more, because only a running pull refresh holds it back. That raises the page number twice. A response that arrives late can also replace or append rows after a newer request has already updated the list. I want only the most recent request to decide what the list shows. I also want scrolling to the end to do nothing while a request is still pending.

Right now the list request sends pageNum from mPageIndex. Its callbacks drop the result only when mDataLoadLayout has been cleared. The onLast handler skips load-more only when mSwipeRefreshLayout.isRefreshing() is true. When mLoadMore is set, the page index is raised before the request goes out, and a failed load-more lowers it again. So an initial load or a load-more that is still in flight does not stop another onLast. The page advances again, and whichever response lands last wins. A refresh started during a load-more has a similar problem: the late load-more result can append rows to a list that was just replaced.

I want two pieces of state. The first is a pending flag, mLoading. It is set when a request is built and cleared in the callbacks, and onLast checks it next to the refreshing check. The second is a sequence counter, mRequestSeq. Each request captures its own value in a final local, and each callback compares that value against the current one, next to the existing null check on mDataLoadLayout. The flag alone is not enough, because a pull refresh is still allowed to fire while a load-more is pending, and the older reply must then be ignored. Only the callback of the latest request clears mLoading. A stale reply must not clear it, or it would unblock load-more while the newest request is still running.

One edge case worth checking: a stale load-more failure now returns early, so it no longer lowers mPageIndex. I need to confirm that a refresh resets the page index, which it probably does. A test should start a load-more and then a refresh, deliver the load-more reply last, and check that the list holds only the refresh rows. It should also check that calling onLast while a request is pending sends nothing and leaves the page index alone.